Turning off "Receive push notifications" in the push settings only saves the setting. The app stays registered, so pushes that arrive still show notifications. Switching push off should actually stop incoming notifications, and switching it back on should make them arrive again.

Right now the push switch handler in AppSettingsRows.push only launches PinDialog.writeSettings to store the new pushEnabled value. The UnifiedPush registration is left alone. The token stays in the "unifiedpush" shared preferences, so a push that comes in is still turned into a notification. I don't want to add a pushEnabled check in the receiver. Dropping the registration is cleaner: with no token, PushReceiver probably discards whatever arrives, and the distributor is told to stop. So when the switch goes to false I read the token and call UnifiedPushHelper.unregister with the stored distributor, falling back to "io.heckel.ntfy" if none is stored. Then I clear the prefs and call saveState.

If there is no token yet, I skip unregister but still clear. On the way back on, I rely on NtfyScreen registering again, which still needs a check. The settings write is unchanged. The test should tap the switch off and push, then assert that no "notification:" line appears. It should then tap on, push again, and see "Document added | Letter".